The background token refresh job reports success but discards the refreshed token. The stored session keeps the old JWT, and no further refresh is scheduled, so the session lapses after one cycle. A successful refresh should be persisted and should lead to the next refresh.

ErpTokenRefreshJob treats any response with a body as Result.SUCCESS and does nothing else with it. The new login response sits unused. companyPreferences still holds the previous JWT, and no later refresh is queued. I want to store the body the same way the login stores its response. That means setting httpHeaderRawCookies from the "Set-Cookie" headers. If the refresh response sets no cookies, I carry over the cookies from the currently stored login response, so the session cookie survives. Then I call setLoginResponse and scheduleRefresh(companyId, refreshed) so the chain continues. The failure and error branches stay as they are.

The test in LoginTest should run the scheduled job and wait until the stored JWT differs from the original. It should check that the userID claim is intact and that the RDT session cookie value matches the one from before. It should also check that the job request under the tag is now a different one.